The watchlist loader gets its typed result by casting the whole mapped stream after mapping through the shared ResponseMapper. Now that ResponseMapper is being narrowed to a plain mapping function, the loader should yield Observable<List<RawWatchlist>> directly from the map call, like the other repositories.

Right now the loader sends a single WatchlistsRequestTO through combineFeeds, maps it with ResponseMapper.watchlistsMapper, and casts the whole result to Observable<List<RawWatchlist>>. ResponseMapper is a raw Java Function that dispatches on an integer kind, so Kotlin cannot infer what map produces. The stream is forced into shape afterwards with an unchecked cast. ResponseMapper is also dropping Filter, keeping only Function. That is a good moment to make the map call itself carry the element type, the same way MiniChartRepository, PositionsRepository and InstrumentSearchRepository are handling it.

I'll cast the mapper to Function<Any, List<RawWatchlist>> and pass that to map, which means importing io.reactivex.functions.Function. Then map infers the result type, and the outer cast goes away. Making ResponseMapper generic isn't an option, because one class serves many kinds, each with its own output type. The cast is still unchecked. If kind 8 ever returns something other than a list of RawWatchlist, the failure will show up downstream instead of at this call. A test should check that a watchlists response passed through the loader comes out as a List<RawWatchlist>, and that watchlistsMapper still maps to kind 8.